The screens test suite has no check for the privacy policy screen. Nothing confirms that it actually shows its policy text, or that its back button closes it. A broken privacy screen could ship unnoticed, so it needs a test like the other screens have.

ScreensTest already builds activities with Robolectric, captures screenshots through ModelsSession.screenshot, and clicks buttons by id. SecretActivity, which is probably the privacy policy screen, has no coverage. I want one test for it. It builds the activity and saves a screenshot under a name in the same style as the others. It then looks for the policy text. Rather than assert on the whole policy body, which is long and likely to change, I search the decor view with findViewsWithText for one heading, "我们收集的信息", and expect exactly one match. That pins the content without tying the test to the full wording.

Next the test clicks btn_back_secret and asserts that the activity is finishing. That is enough for a back button that calls finish. It needs no navigation stack and no intent checks. The test does not need sign-in or the stub server. It needs only the activity and its layout. I still need to confirm that the heading text lives in a TextView that findViewsWithText can reach, and not in a WebView.